Our shared UI listener class does more than it should. Besides app callbacks like swipe-to-refresh, popup menus, activity results, bottom navigation and tab setup, it also acts as a Crashlytics breadcrumb source and a Play services task continuation, passing into internal library helpers. That ties our UI code to library internals that can change on any upgrade. It also no longer builds against our current refresh-listener interface, fragment presenters and layout bindings. The class should handle only the app's own UI callbacks, compile cleanly, and keep its refresh and reload behaviour.

ListenerAdapter takes one untyped target and implements many callback interfaces. Each override casts target to whatever that callback expects. Two of them have nothing to do with our UI. registerBreadcrumbHandler casts target to AnalyticsDeferredProxy and calls a static helper, c, on it. then casts target to TaskCompletionSource and hands the task to Utils.a from Crashlytics' internal common package. The names of those helpers are unclear and their contracts aren't documented anywhere we own. If anything ever routes a breadcrumb or task callback through this class with the wrong target, it fails with a ClassCastException. So I'm dropping BreadcrumbSource and Continuation from the supertype list, deleting both overrides, and removing the Task, TaskCompletionSource, Continuation and Crashlytics imports that only they use.

I could instead keep them and tighten the casts. But the code around it argues against that. ResultRouter, DelegatingCallback and MultiCallbackAdapter are being stripped of the same kind of library-internal plumbing: task continuations, Media3 listener events, extractor factories and interpolators. Leaving this one adapter behind would keep the coupling alive. Whatever actually wires up Crashlytics breadcrumbs or these task chains should depend on the library directly, not on a UI adapter. Before deleting, I still need to check that nothing constructs a ListenerAdapter and passes it as a BreadcrumbSource or Continuation.

The app callbacks need updating to match the current code. As far as I can tell, the app.callback.RefreshListener callback is now refresh() rather than onRefreshTriggered(), so the override is renamed. I'll confirm that against the interface. The fragments now expose presenter as a property, so fragment.presenter replaces getPresenter(). In the RalnoVexFragment binding, the swipe layout is probably now called contentRefreshLayout, and I'll check the layout file. The behaviour stays the same. refresh() retries the PlayableListFragment presenter. The activity result reloads the feed only when resultCode is RESULT_OK and data is non-null. onRefresh clears isRefreshing immediately before calling presenter.refresh().

Tests should cover each of these. refresh() on a PlayableListFragment target calls retry exactly once. An activity result reloads only for RESULT_OK with non-null data, and does nothing for a cancelled result or an OK result with null data. onRefresh sets the refresh layout's isRefreshing to false and triggers the presenter refresh. A compile-level check, or a simple type assertion, should confirm the adapter is no longer a BreadcrumbSource or Continuation.